The guest advertising test assumes only one alarm with a PendingIntent is ever scheduled. If anything else in the app sets such an alarm, the lookup of the token-rotation alarm fails or picks the wrong one. The test should find the advertising scheduler's alarm specifically, so it stays reliable.

Right now GuestAdvertisingTest takes the shadow AlarmManager's scheduledAlarms and calls single { it.operation != null }. That holds only while the advertising rotation is the one component scheduling an operation-backed alarm. Once another part of the app registers its own PendingIntent alarm, single throws because more than one alarm matches. Worse, if the rotation alarm is absent while another one is present, the test fires the wrong broadcast and then fails later with a confusing assertion. I want the selection to depend on what the alarm targets, not on how many alarms happen to exist.

I'll match on the target. For each alarm I read the savedIntent of the shadowed operation and compare its component className with MbleAdvertisingScheduler::class.java.name. That needs an import for MbleAdvertisingScheduler. It also probably relies on the scheduler's intent being explicit, with the component set to that class. I still need to confirm this in the scheduler itself. I'm keeping single rather than first so that a duplicate rotation alarm still fails the test. The rest of the test stays the same: advance the clock 60 minutes, send the saved intent, and wait for the next token.